Downloads of chapter PDFs misbehave in two ways. The download request restricts allowed networks with a bare number, 8, which is not the mobile-or-Wi-Fi combination, so downloads probably do not run over ordinary mobile or Wi-Fi connections. And when a download is cancelled, for example from the notification, the system no longer has a record for it, yet the progress poller keeps waiting instead of stopping. The request should allow mobile and Wi-Fi, and a cancelled download should stop the poller and show "Download failed" with the download button available again, as a failure already does.

In DownloadClickListener the request is built with setAllowedNetworkTypes(8). It is unclear which network 8 is meant to select, but it is not the named mobile and Wi-Fi flags, so I replace it with DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. Using the named constants rather than a precomputed number keeps the intent readable. The existing queueing test already reads the shadow request's URI and destination, so I add an assertion that getAllowedNetworkTypes equals that same combination.

The harder case is cancellation. Once a download is removed, a DownloadManager query for its id returns a cursor with no rows. The poller probably only reacts to a row whose status is successful or failed, so an empty cursor leaves it looping forever, or moving to the first row fails and is ignored. I want an empty result treated like STATUS_FAILED: leave the loop and post "Download failed" to the screen. I prefer this to adding a separate message, because from the user's side the file simply did not arrive and the failure path already restores the download button. That change is in DownloadProgressPoller, which still needs a look to confirm how it reads the cursor.

To test this, the fake Downloads in DownloadTest has to be able to answer with no row. I let an empty int array stand for "no row" and add a row only when the array has entries. Because the fake repeats its last row, one empty array makes every query look cancelled. The test runs a DownloadProgressPoller on a real thread with id 7 and title "Light", joins it for at most 5000 ms, and asserts that the thread has ended. This shows the loop stops instead of spinning. It then idles the main looper and checks that the status text reads "Download failed".